Mobs and other non-player living entities never receive their default race when their capabilities are attached. They should start with the first matching race, or tribemod:empty if none matches. Without it, race-dependent behaviour for mobs has nothing to work with.

In the attach handler I create a new RaceCapabilityProvider for each LivingEntity that has nothing under RACE_CAP_ID yet and register it under RACE_CAP_ID. For non-players I then call livingEntity.getCapability(RACE_CAPABILITY) to set the default race. While this event is running, though, the attached providers are not merged into the entity yet. That lookup probably returns an empty LazyOptional, so the ifPresent body that picks the race is skipped every time. My fix is to keep the provider in a local variable and query it directly. That is the same object that will back the entity's capability afterwards, so the race I write now persists once attachment finishes.

I considered deferring the assignment to a later event such as join-world, but that adds timing concerns and changes when the race exists. Players are still skipped, and the early return when RACE_CAP_ID is already present stays as it is. A test should attach capabilities to a non-player entity and check that its race on the tribemod:origins layer is set, either to the matching race or to tribemod:empty.